When the activity repository is used remotely through a proxy, the manager objects its getters return (revisions, executable component descriptions, operations, configuration sets, template definitions, identifiers, resources, icons) do not behave as remote services on the client. Calls on them should reach the server-side managers so the repository is fully usable over the communication layer.

ActivityRepository is an ADEPT2Service interface whose eight getters, from getRevisionManager through getIconManager, each hand back a sub-manager. Over a remote proxy, a returned manager is probably treated as a plain value and serialized, or not handled at all, instead of being wrapped as a remote reference. Client calls on it then either fail or act on a detached copy, never on the repository's real state. The communication package appears to provide a ProxyFollow annotation for marking methods whose results should themselves be proxied. Annotating each manager getter states the intent in the interface. That beats hard-coding a list of manager types in the proxy layer, or wrapping results by hand at each call site.

Only the manager getters need the marker. The method that returns an ActivityTemplate built from a revision gives back model data and should stay a value. I still need to check that the proxy factory reads ProxyFollow and builds proxies for the returned interfaces, and that each manager interface can be proxied. A test should obtain a manager through a proxied repository, call a method on it, and confirm the call reaches the server-side instance.